On the home screen, the goods tabs are rebuilt whenever the home data refreshes. Each rebuild leaves the earlier page-change handler attached to the pager, so after several refreshes one swipe fires the tab logic once per old build. This causes repeated work and may cause stale behaviour. After a rebuild, exactly one handler should react to page changes.

The method that sets up the goods tabs sets the offscreen page limit and restores currentFragmentPosition on viewPager. It then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The method probably runs again each time the home data reloads. Nothing ever detaches the earlier listener, so they pile up on the same pager. Each piled-up listener runs its onPageScrolled/onPageSelected body, probably against state from an older build.

I'll keep the listener in a field, tabPageChangeListener. Before building the new one I'll call removeOnPageChangeListener with the old one, then create the new listener, store it, and add it. On the first call the field is null. I should confirm that ViewPager's remove tolerates null; it probably does, since it only removes from its internal list when that list exists. I chose this over clearOnPageChangeListeners because clearing would also drop listeners that other code, such as the tab layout, may have attached. A test should trigger the setup more than once, swipe, and check that the selection logic runs only once.